The hand-written adapters for the inspection mutation payloads still use our in-house GraphQL runtime: its `ResponseAdapter` interface, the `JsonReader2` and `JsonWriter2` types, and the `Adapters` string helper. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. These adapters need to implement Apollo's adapter contract and use Apollo's JSON reader, writer and string adapter, so they compile and plug in next to the generated code. The wire behaviour must not change: the same `__typename` handling, the same fragment parsing, and the same JSON output.

This adapter turns `UpdateInspectionMutation.SubmitEquipment` into JSON and back. On read, it loops over `reader.selectName(RESPONSE_NAMES)` and takes `__typename` with the legacy string adapter for as long as the selected index is 0. It then calls `reader.rewind()` so that `CarInspectionAdapter.read` parses the whole object again as the inspection fragment. Finally it builds the result with `typename!!`, which throws if no `__typename` was found. On write, it emits the `__typename` name and value and then calls `CarInspectionAdapter.write` into the same object. Every type it touches comes from the in-house packages, so it cannot be used where an Apollo `Adapter` is expected.

The fix is a straight port. I implement `Adapter<SubmitEquipment>` from `com.apollographql.apollo3.api` and switch the parameter types to Apollo's `JsonReader` and `JsonWriter`. The string helper becomes Apollo's `StringAdapter` object. The fragment calls change from `read`/`write` to `fromJson`/`toJson`, which probably means `CarInspectionAdapter` itself is being moved onto the Apollo contract at the same time; I still need to check that it exposes those names. I could have kept the old types and wrapped them in a bridging adapter. I am not doing that: the sibling adapters (SubmitMileage, SubmitExtraWheels, ReplaceAdditionalCarImages, and the Pi inspection one) all get the same direct edit, and a bridge would leave two JSON stacks alive.

The behaviour that matters has to stay exactly as it is. The selectName loop, the rewind before the fragment read, and the `!!` on typename are all kept. That means Apollo's reader must support `rewind()` the way the old one did. This is probably only true for the map-backed reader Apollo uses on responses, so I should confirm which reader reaches this code. The stray `CarInspectionAdapter.RESPONSE_NAMES` expression in `toJson` has no effect, and I am leaving it alone.

A test should round-trip a `SubmitEquipment` payload where `__typename` is the first key, so the rewind path is exercised. It should also check that a payload with no `__typename` still fails, and that `toJson` output matches what the old adapter wrote.